The exhibition purchase order list ("my purchases") is requested with the session's `customerId` as `accountId`. The list should be requested with the logged-in user's customer identity, `userCustomerId`, so it shows the orders that belong to the current user.

The request URL for the purchase list joins `MY_PURCHASE_URL` with `dataType`, `accountId`, `yearFilter`, `PageIndex` and `PageSize=10`. `accountId` is taken from `UserSession.getInstance().customerId`. The favourites code that posts to `SAVE_FAVORITE_URL` sends the user's identity as `userCustomerId` (as `UserCustomerId`). That suggests `customerId` is probably the wrong field for this endpoint, so the list can come back empty or belong to someone else. `UserSession` also carries a separate `accountId` field, but the favourites code names the user through `userCustomerId`, so I use that field here.

The fix is only to read `userCustomerId` instead of `customerId`. I keep the query key `accountId`, because that is what the endpoint expects. `currentUser` is still loaded but not used for the URL.

If `userCustomerId` is null, string concatenation puts "null" in the URL, as it would with `customerId`. That still needs a look. A test should check that the built URL carries the session's `userCustomerId` value after `accountId=`.